Several attendance test helpers each carry their own copy of the same picker routine: filter the picker's listed rows by number, return them to the parent and close the picker. The copies are already drifting apart. This happens in the quota batch seed, the quota detail seed and the revision batch plugin test. I want one shared routine so the tests pick records the same way and can be fixed in one place.

Today each helper gets hold of the picker ListView in its own way. QuotaBatchSeed uses lastShown after invoking "add". ReVisionBatchPluginTest walks getShownForms. QuotaDetailSeed uses openF7 and the page id. After that, all three run the same steps: build a ListSelectedRowCollection from getListData rows whose "number" matches, call returnDataToParent and close, then return the picker. QuotaDetailSeed differs only in matching a single number with equals. The varargs form covers that case, because it does a contains check against a list of one.

I'll put a public static pick(ListView, String...) on the attendance record Seed class, since the others can already reach it. Locating the picker stays in each caller, because the three callers find it differently. Each caller then drops its ListSelectedRow and ListSelectedRowCollection imports. QuotaBatchSeed also drops its now-unused Arrays import. ReVisionBatchPluginTest gains an import of Seed. I should check whether the test still uses Arrays anywhere else. The existing batch and detail tests should still pass unchanged. If no row matches, an empty selection is returned and the picker still closes, as it does now.